The signature-saving routine in SignatureSaveCoroutine, like several other save and restore paths in the doodle board code, is cluttered with statements that compute values and discard them. Examples are bare timestamp reads, formatted strings never used, and a toString of the compress format. They obscure the real flow and cost a little work on each save. This dead noise should go, and save behaviour must stay exactly the same.

In run(), several statements have no effect. System.currentTimeMillis() is called four times and the result is never kept. Options.compressFormat is read into a local `format` that is used only by a discarded Objects.toString(format), which is the only reason java.util.Objects is imported. The generic exception branch also evaluates e.message and ignores it. None of these feed savedPath, the ExportResult, or any logging, so they are leftovers that make the method hard to read. I remove them along with the now-unused Objects import. What stays is the board null check, rendering through renderer.exporter, the ImageSaver.save call, recycling after save, the three catch branches each returning ExportResult(null), and copying result.path into savedPath.

I am not adding real logging in their place, because nothing consumed these values and the task is cleanup, not new diagnostics. The same pattern appears in GenerateImageContinuation, DoodleFileManager (discarded String.format calls and a discarded path), ImageEffectHandler and DrawingEffectHandler, so I clean those up together. A test should check that a null bitmap, a thrown OutOfMemoryError, a SecurityException or an Exception each give "", that a successful save returns the saver's path, and that no current board gives "".